The banner sections disagree on how banners get added. FullscreenSection accepts BaseBanner through addBanner and addBannerAt. Its siblings use other banner types and other method names. Callers cannot treat sections the same way. Every section should take Banner through one consistent pair of add methods.

Today FullscreenSection overrides addBanner(BaseBanner) and addBannerAt(int, BaseBanner). The other sections use a different banner type or method name. NativeAdSection and FullscreenSliderSection take Banner3. The Instream sections use checkBannerAt and isBannerReady, and AudioSection has insertBanner. The base class is moving to a single pair, addBanner(Banner) and addBanner(int, Banner). Every subclass has to follow it or its @Override annotations stop compiling. I am choosing the overload name over keeping addBannerAt so that all sections read the same way. Callers now use findBannerById rather than getBanner.

For this file I change both signatures to Banner and drop the BaseBanner import. The method bodies stay as they are. Per the method comment, a rejected banner still returns false and leaves the list unchanged. I still need to check the rest of the file and other callers for leftover addBannerAt or BaseBanner uses. A test should pin down that an ImageBanner is accepted and a duplicate id is rejected through both overloads.